The stock alarm screen's product loading calls RxJava through short, meaningless names such as e_2.a, b, f and a, along with rx.g.a_2 and rx.c.d. The code is hard to read and review. It should use the standard RxJava 1 names and keep the same threading and behavior.

In StockAlarmActivity, the loading chain starts from 0 and moves the work to a background scheduler. It fills products and soldOutMap and sorts them with soldOutComparator, then returns to the main thread, where the result callback calls hideProgress. Every step goes through unclear aliases: e_2.a, .b(rx.g.a_2.b()), .f with an rx.c.d, then .a(rx.a.b.a_2.a()) and .a with an rx.c.b. The sibling StockAlarmFragment and UnsalableFragment chains read the same way.

I'll map each alias to its standard name and keep the order of operators: Observable.just, subscribeOn(Schedulers.io()), map with Func1, observeOn(AndroidSchedulers.mainThread()), and subscribe with Action1. The scheduler and functional types stay fully qualified inline, as they are now. The only import change is replacing rx.e_2 with rx.Observable. Nothing should change at runtime, so the main check is that it compiles. After that, a quick manual check should confirm that the blocking tip still clears and the list still sorts sold-out products as before. The fragment and presenter files need the same renaming so the project builds as a whole.